The records tests stop short of what a user actually does in two places. Recording a glucose reading never uses the common-phrase picker, although users often add a stored phrase to the note. The test also never checks that the phrase reaches the note field and the saved record. The chat partner's details screen is opened by hand with made-up extras, not reached by tapping the other person in a real conversation. The tests should follow the real paths, so that a break in either flow shows up.

Today recordAGlucoseReadingFromTheDashboard types "午饭后" into et_bnote, saves, and checks that the stored note is exactly "午饭后". The phrase button tv_phrase is never pressed. Whatever PhraseActivity does with the server's stored phrases, and how the add screen merges the chosen phrase into the note, goes untested. aChatPartnersDetailsShowTheirNameOnly builds an Intent with user_sign, user_name and user_id and opens DetailInfoActivity directly. That proves the details screen renders those extras. It does not prove that the chat hands the right user_id over when someone taps the partner.

For the phrase flow I seed server.diet.phrases with one entry for this uid ("有点头晕"). Then I tap tv_phrase, follow into PhraseActivity, settle so the list loads, click the first row of phrases_lv, and confirm with task_bt. Robolectric does not deliver the result back by itself, so I pass the finishing activity's result code and intent to the add screen through receiveResult. The note should then read "午饭后有点头晕,". The trailing comma comes from how the picker joins phrases, so I pin it exactly rather than loosely. The stored record's note must match the same string. That shows the appended text is what gets saved, not just what is displayed.

For the details test I open ChatActivity from a rong conversation URI that carries the partner's uid as targetId and "老李" as title. I find the view whose text is "对方：老李" and click it, then follow into DetailInfoActivity. Then I assert that the intent's user_id is the partner's uid, along with the existing checks: the title "详细资料", the name, the empty phone, and the "您无权查看非绑定用户信息" toast. The second half, which opened the screen with the unknown id "999999" and waited for "用户不存在", has no counterpart in the chat. The app would not normally produce that intent, so I drop it rather than keep a path no user can reach. Pinning the user_id extra is what catches a chat that passes the wrong id.

The chart2 helper currently calls host.removeAllViews() before it waits for a child. That hides what the screen itself does. If the screen already clears the chart when it queries, the helper's clearing is redundant. If the query answered quickly enough, clearing after the fact could wipe a freshly drawn chart and the wait would hang. I would rather rely on the screen's own clearing, which I believe happens on each query. So the helper only waits for a child and reads the first series from its dataset. The tests that use it should still confirm that assumption: a stale chart would show old values and fail those assertions.

The private helpers are scattered between the tests: enter and pressure, pickDate, daysFromToday and url, field, lineChart, values, week and view, calendarDay, and chart2. Since I am touching several of them anyway, I gather them after the shared setup, ahead of the first test, with their bodies unchanged apart from chart2. The tests then read straight through.

Edge cases to watch: the phrase list row exists only after the load finishes, hence App.settle before getChildAt(0). The conversation's peer label may need the settle before findViewsWithText returns anything. The new import (PhraseActivity) must be present, and assertTrue(phrases.isFinishing()) guards that the confirm actually closes the picker.